The DownloadManager interface returns downloads as an unclear type, c_2 from I2. Callers cannot tell these are media3 Download objects, and they cannot use the normal media3 API on them. getDownload, getDownloadForStream and getDownloads should expose the real media3 Download type, so callers can read a download's state directly.

Right now DownloadManager declares getDownload(String), getDownloadForStream(Stream) and getDownloads() in terms of c_2, imported from I2. The interface javadoc says getDownload may return null, and that the no-op implementation always does. The unclear type hides what these values are, and every consumer has to deal with the odd name. I want the signatures to use androidx.media3.exoplayer.offline.Download so the contract says what it means. I'm not adding a wrapper type, because callers already expect media3 semantics. The nullability note stays as it is.

Changing an interface signature forces every implementation to change with it. NoOpDownloadTracker needs the same import and signature swap, and its bodies stay the same: it still returns null from both lookups and x_2.G from getDownloads. Other implementers and call sites that still name c_2 probably need a look. A test should check that the no-op implementation still returns null for both lookups, and that the project compiles against the new return types.